When the terms-and-conditions update screen opens from a deep link, it has no version date to work with. Accepting there does not record which version the user agreed to. When the screen is opened this way, it should work out the latest published terms version itself. Acceptance should then always be tied to a real version, whichever route brought the user to the screen.

Right now the fragment takes mLatestVersion by casting the intent data from URLNavigationHelper.getData to a Date. That date normally comes from TnCHelper and is later sent as tncAcceptedDate. A deep link carries no such data, so mLatestVersion ends up null and the acceptance goes out with no version. Rejecting deep links, or treating the current time as the version, would both be wrong. The version the user accepts should be the one actually published. So when the intent gives nothing, I ask ConfigurationProvider through DataProviders for the latest terms version and store it in mLatestVersion on success. When the intent does carry a date, it is kept and no fetch happens. The provider method may still need to be declared or implemented; that needs a look.

The lookup is asynchronous. If the user accepts before the answer arrives, or the lookup fails, mLatestVersion is still null, and that path needs checking. The test setup already registers VMobConfigProvider as the ConfigurationProvider. A test should open the screen with no intent data and check that acceptance sends the server's latest date. A second test should check that an intent-supplied date is used unchanged.